The home screen's banner row has no test coverage. Nothing checks that a banner actually appears and is laid out visibly, or that tapping it opens the campaign page in the browser. A regression here could go unnoticed, so a test should cover both.

The home jobs tests already drive the home fragment against a local test server. They include the messages button test, which clicks a view and checks the fragment that shows up. The banners in the `rv_banners` RecyclerView are not exercised at all. They load asynchronously, so I can't just read the list right after the fragment starts. I'll use `TestApp.await` and wait until there is exactly one child and that child has non-zero width and height. A child count alone would pass for a zero-sized row that a user never sees.

Once the banner is visible, I call `addBrowser` on the main activity so there is something to resolve a view intent, and then `performClick` on the first child. Robolectric's `nextStartedActivity` then lets me assert the exact data string. It should be the server's `/web/campaign` URL built from `server.port()`. That pins down that the click goes to the banner's own page rather than some default. Whether the test server actually serves a single banner pointing there still needs a look.